The video preview screen that plays a single local file builds its player from classes in a package called `unnamed`, which is not the ExoPlayer library API. The player, track selector, data source, extractors and media source all come from there, and the media source is built with a long list of positional constructor arguments. The screen should build and play the same file on the standard ExoPlayer 2 API, the same way the URL-based preview screen does. Playback should not change: the same file, the same user agent, a 1 MB loading check interval, and playback that starts on its own.

Today `initializePlayer` creates the player with `Futures.newSimpleInstance(this, new TrackSelector())`. It attaches the player to `mPlayerView` and registers the activity as a listener. It then picks a `Uri`, which is `Uri.fromFile` in the file-path branch. It prepares a `MediaSource` built from a `DataSourceFactory` that takes the app-name user agent and an `HttpDataSourceFactory`, an `ExtractorsFactory`, and the arguments `-1, null, null, null, 1048576, null`. Every one of these types comes from the `unnamed` package. That package is what needs to go, because the player should depend on ExoPlayer's own classes.

I'm moving each piece to the current ExoPlayer builder style. The player becomes `new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(this)).build()`. The source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` (context, the same `Util.getUserAgent` string, a `DefaultBandwidthMeter`) and a `DefaultExtractorsFactory`. I keep the interval with `setContinueLoadingCheckIntervalBytes(1048576)` and create the source from `MediaItem.fromUri(uri)`. I could try to match the old positional constructor, but the factory is the supported entry point. The `-1` and null arguments are probably retry-count, handler, listener and cache-key defaults, and the factory already supplies those. The other preview activity, which plays a URL, is being moved to this same shape, though over a `DefaultHttpDataSourceFactory`. Using the same construction here keeps the two consistent. `player.prepare(...)` and `setPlayWhenReady(true)` stay as they are.

The imports follow the move. `Player`, `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `Util` now come from their `com.google.android.exoplayer2` packages. Those types are probably still used by the listener callbacks this activity implements, such as `onPlayerError`. `StorageUtils`, `AnalyticsEvent` and the `unnamed` imports for the other classes stay untouched.

One side effect: `onPlaybackEnded` carries `@Override`, but ExoPlayer's `Player.EventListener` has no such method, so the annotation would stop compilation and has to come off. The method itself stays as it is, including its check that `getCurrentPosition()` equals `getDuration()` exactly. Without the override, the player will not call it on its own. Whether anything else in the activity still calls it needs a look before I rely on that behaviour.

For testing, I want to confirm four things. A local file path still plays, and playback starts without a tap. The other `Uri` branch of the if/else also prepares correctly. Releasing and re-running `initializePlayer` builds a fresh player without leaking the old one. When a bad path makes anything in the try block throw, the exception is logged under "VideoPlayer" and the activity does not crash. I also want to check that `onPlayerError` still compiles against ExoPlayer's `ExoPlaybackException` signature.